When the registration screen submits a new dependent, the server's reply is read as a generic list of untyped nodes. Any criticism or alert the service sends back is lost. Reading the reply in its real shape would let the app handle the returned user data and the service's criticism properly.

Right now, CadastroUsuarioActivity posts to the insertDependente route through RequestHelper. It reads the response with Jackson into RetornoListaWS of ObjectNode. That wrapper carries untyped data and has no place for the "critical" list the service returns. So the caller only gets loose JSON nodes, and criticism entries are probably dropped or ignored. The reply to inserting a dependent probably has the same shape as a login reply, with user data plus alerts. Reading it into RetornoListaComCriticaGenericWS typed with RetornoLoginTO and AlertaTO gives typed data and a typed criticism list in one step. I prefer this over keeping ObjectNode and digging fields out by hand.

This means importing RetornoLoginTO, AlertaTO and the generic wrapper. The declared type of the retorno field and the code that reads it after the call need a look, so they match the new wrapper. The UnknownHostException path stays as it is. A test should check that a typed list with criticism deserializes: status false, data null, and a populated criticism list, along with a successful reply.